Actions started from the log views (log, show diff, update) only receive a revision range. So after an operation that changes the repository, nothing can bring the repository browser up to date or point it at the affected path. These actions need access to that locating ability so the browser reflects what the operation changed.

Today `LogAction.create` takes a `RevisionRange` named `settingsProvider`. It returns null when `selection.getRule().isAllowed()` is false. Otherwise it builds the action, which keeps that value in a `@NotNull` field. The constructor takes `parentContext` before `settingsProvider`, while `create` takes them the other way round, so I must keep that ordering straight. `ShowDiffAction`, `UpdateAction2`, `LogOperationContext` and `ProjectTransactions` all pass the same `RevisionRange` object along. The root cause is that the type reaching these actions is too narrow to locate anything in the repository browser.

I widen the type to `Locator` everywhere that object travels. I prefer this to adding another parameter, because these signatures are already long and the same object already flows through every layer. I still need to check that every use of `settingsProvider` inside `LogAction` only calls methods `Locator` provides. I also need to find the other callers that construct these actions and update them.

A test should pin down two things:
- `create` still returns null when the rule disallows the action.
- An allowed action keeps the supplied locator.